The rental web view's JavaScript bridge object is only half-built when its constructor returns. Five shared bridge members (the claim-home manager, activity navigator, legacy cookie synchronizer, cookie manager and build info) are filled in afterwards, so constructor code cannot use them, and anyone who builds the object directly through `newInstance` gets an object with those members unset. This is fragile and easy to misuse. The bridge should be complete as soon as it exists: building it through the factory or directly should give an object with every member it needs, without a separate follow-up step.

Right now `YourRentalJavascriptObject_Factory` holds eleven providers. The first six (property condition container, analytics, feature flags, web view intent provider, telemetry, web host) plus the fragment go into the constructor through `newInstance`. The other five are injected after construction in `get()`, through the static `inject*` methods on `UniversalJavascriptObject_MembersInjector`. The comments on the class already name the two hazards: the constructor must not rely on those five members, and a direct `newInstance` caller must set them itself or they stay unset.

The cause is that these five members belong to the base class `UniversalJavascriptObject` and are declared as injectable fields rather than constructor inputs. So every factory for a subclass has to carry extra providers and run a second injection pass. I want to change where those members come from, not add more guards around the two-step setup. Once the base class constructor supplies its own universal-bridge members, this factory can keep only the six providers its own constructor needs.

One option the current code suggests is to keep the field injection and add the five values as extra `newInstance` parameters. That would drag the base-class dependencies into every subclass constructor signature and still leave the object in two phases. Instead I have `UniversalJavascriptObject`'s constructor obtain them itself. The factory then drops the five `Provider` fields, the extra `create` and constructor parameters, the `MembersInjector` calls and the now-unused imports (`ZillowCookieManager`, `BuildInfo`, `LegacyCookieSyncronizer`, `UniversalJavascriptObject_MembersInjector`, `ClaimHomeManagerInterface`, `ActivityNavigatorUtil`). The comment on `get()` becomes "the six dependencies", and the `newInstance` doc says the universal-bridge members come from the base constructor. `get()` still reads every remaining provider on each call, so scoping behaves the same for the six that are left.

Other things need to move with this. The constructor of `UniversalJavascriptObject` must actually supply the five members. How it does so, probably from the fragment or an application-level entry point, is something I still need to settle and check. Every place that calls `create` with eleven arguments has to pass six. Any other subclass factory of `UniversalJavascriptObject` probably used the same member injector and needs the same trim. The fragment type is changing too: `YourRentalWebViewActivity` now reaches the web view through `getWebView()` instead of the `webView` property in `onSaveInstanceState` and `onRestoreInstanceState`. Other Kotlin callers of that property probably need the same edit.

For edge cases, the main one is ordering. Subclass constructor code, and any base code run during construction, may now read the five members. So the base constructor has to assign them before anything that uses them, or they could be seen as null. The second edge case is the direct `newInstance` path: after this change it must give a complete object, and I should make sure no caller still sets the members afterwards by hand against a field that no longer takes outside injection. The restore path in the activity still does nothing when no saved bundle is supplied, and that stays so.

A test should build `YourRentalJavascriptObject` both through `create(...).get(fragment)` and through `newInstance` directly. It should check that each of the five base members is present immediately, with no further setup. It should also confirm that `create` accepts exactly the six providers and passes each to the matching constructor slot in order. A test around the activity's save and restore with a web view fragment would show that the `getWebView()` accessor still round-trips state.